Closing or cancelling a wardrobe dialog currently fires event -6 at the line view. The wanted behaviour is that dismissing the dialog clears the dialog reference and unregisters the view from event -6, so it stops reacting after the dialog is gone.

Today the alert cancel listener, and its click and progress-cancel siblings, null out the dialog field on task.lineView and then call eventBus.fireEvent(-6, task.lineView). That announces -6 again on every dismissal. What is really needed is for the view to stop listening for -6 once the user has dismissed or cancelled the dialog. I keep the nulling of the dialog field, switch the bus call to removeListener(-6, …), and update the class comment to match. Because the three listeners share this pattern, they all change together.

The task object's field is also being renamed from lineView to view, so each listener has to reference task.view. I still need to check that the task class and every other user of the old field name are updated, and that removeListener tolerates a view that is not currently registered. A test should dismiss each dialog and assert that the field is null and the view no longer receives -6.